The image-decoding tests for shared and gallery images run Robolectric in native graphics mode, and that is the only reason the shared-image scan test and the main activity test use it. The tests should pass under Robolectric's default legacy graphics. Under legacy mode a Bitmap keeps no pixels through a rotating Matrix, so a code drawn turned a quarter cannot be read there. The tests should stop depending on that and feed only upright codes. The shared-image tests should still cover the same paths: decode and save, open the result, bulk mode with a toast, and the "nothing found" dialog.

SharedImageScanActivityTest is currently annotated to run in native graphics mode. It builds its inputs with MainActivityTest.png, which takes a fourth argument, upright. When upright is false, png swaps x and y while drawing, so the code ends up transposed. The EAN_13 share in sharedImageIsDecodedSavedAndOpensItsResult is the only call here that passes false. All the others pass true, including the null-text one that produces a blank matrix. So this test relies on the app's turned decode attempts actually reading a transposed code, and native graphics is what makes that work.

Under the legacy graphics mode, the rotated bitmap the app builds through a Matrix comes out without pixels, so a transposed code can never decode. Keeping native mode would tie these tests to a heavier graphics backend for one rotation case. I'm dropping native mode instead and giving up the "any turn" coverage in the tests. png loses its upright parameter and always draws at 50 + x, 50 + y. Its doc comment will say why turned tries cannot be read here. In this file that means removing the @GraphicsMode annotation and its import, and calling png with three arguments everywhere.

This has knock-on changes elsewhere. MainActivityTest's gallery test no longer claims "in any turn", and its CODE_128 case stops using a turned image. MainActivityTest also needs the decodeRegion shadow that accepts null options, because the photo crop passes null and Robolectric's ShadowBitmapRegionDecoder rejects it. That shadow currently sits as a nested class inside SettingsActivityTest, so I'll move it into a shared class both tests can list in @Config. This test file doesn't register that shadow, and I'll need to check whether the shared-image path reaches decodeRegion at all.

What the tests should still pin down: a shared Wi-Fi QR is decoded and saved with a non-empty image file, and it opens its result with resultStr_ set. An upright EAN_13 is decoded and stored as "isbn:4006381333931" next to type "EAN 13". In bulk mode, no activity starts and a toast shows "http://example.com". A blank image brings up the error_nothing_find dialog after the looper idles.